In the service details screen, the bottom sheet that lists rate cards and parts wires its two lists through single-use local variables that are never read again. This clutter should go, with no change to how the sheet looks or behaves.

When the sheet opens, it finds rvRateCards and rvParts in sheetView and gives each a LinearLayoutManager. It then builds a RateCardAdapter from cachedRateCards and a PartsAdapter from cachedParts, storing them in the locals rcAdapter and pAdapter. Each local is used only once, to set the adapter on its RecyclerView, and nothing after that in the method refers to them. They add lines and suggest the adapters are needed later, which they are not.

I'll build each adapter directly where it is assigned to rvRate.adapter or rvParts.adapter. The same constructors run with the same cached lists, in the same order, and both still come before dialog.show(), so behavior does not change. I'd keep a named local only if later code had to call something like notifyDataSetChanged, and nothing in this method does. I should search the file for any other uses of rcAdapter or pAdapter to be sure. This is a pure refactor, so no new test is needed. A manual check that both lists still fill the sheet is enough.